Several screens read `StabilizerDefine.maxBitrate` (and sometimes `StabilizerDefine.instance`) into local values that nothing ever uses. They add noise and warnings, and they suggest a bitrate dependency that doesn't exist. These dead reads and their now-unneeded imports should go, with behaviour unchanged.

In the stabilizing settings activity, `onCreate`-style setup builds the adapter and then reads `StabilizerDefine.maxBitrate` into `bitrateList`. After that, only `prefs` and `bitrateIndex` are used, and `bitrateIndex` comes from the `prefs_saved_fastmode` boolean. So `bitrateList` is a dead local. The same pattern shows up in `SetShaderActivity`, `HomeViewModel.checkFirstApp`, `SplashActivity.setFirstPopupShown` and three spots in `MainActivity`. The names there vary (`appPrefs`, `maxbr`, `defines`), and none of the values is ever read.

Deleting the locals and the `StabilizerDefine` import from each file is the minimal fix. I'll leave `StabilizerDefine` itself alone, because other code may still use it; that needs a look before anyone touches it. One caveat: reading `instance` or `maxBitrate` might trigger an initializer with side effects, and I should confirm it doesn't. No new test is needed. A successful build plus an unchanged settings list and fast-mode index is enough.